ReservationHistoryViewModel is marked as a Hilt view model, but Hilt cannot build it, so the screens that use it break. It should be created by Hilt like the other view models. Its reservation, upcoming-reservation and cancellation LiveData should be readable as plain Kotlin properties instead of through Java-style getter functions. It should also read the user's language the same way the updated preferences helper now exposes it.

Right now the class carries @HiltViewModel, but its constructor is not marked @Inject. Hilt needs an injectable constructor, so it cannot build this view model and can't supply the TableBookingRepository, RestaurantRepository and SharedPrefHelper. TableBookingViewModel, TabReservationViewModel and TabMenuViewModel have the same gap, so I'm fixing them the same way. The state is held in private MutableLiveData fields, three of them with a getter such as getReservations() that just returns it. getRestaurantDetail also calls prefHelper.getLanguage(). The helper's language is moving to property access, so that call becomes prefHelper.language.get().

I'm making reservations, upcomingReservations and cancellations public vals rather than keeping the getter functions. A Kotlin property named reservations already produces a JVM getter called getReservations(), so keeping the hand-written function next to it would clash. Java callers keep the same getter name, but Kotlin callers that call getReservations(), getUpcomingReservations() or getCancellations() have to switch to property access. That still needs a look across the project. Callers still get a MutableLiveData, exactly as the old getters returned. restaurantDetail and historyPage had no getter, so they stay private. A test should check that Hilt can produce the view model and that getRestaurantDetail passes the preference's language to the repository.